The home feed in HomeActivity skips the first page of posts. Its first request asks for page 2, and the page counter is shared across every instance of the screen in the process, so reopening the screen continues from some later page instead of the start. Each home screen should load page 1 first. Also, long-pressing a feed image should trigger the screen's image click handling.

Right now PAGE_INDEX is a static int set to 1. initRequestData increments it before calling APIRequest.getWeiboList, so the first fetch from setViewsProperty is for page 2, and page 1 never loads. Because the field is static, a second HomeActivity, or the same screen opened again while the process lives, picks up wherever the last one stopped. The fix is to make PAGE_INDEX an instance field starting at 0. The pre-increment then yields page 1 on the first request, and each new activity starts fresh. I'm keeping the pre-increment so initRequestData's call sites don't change. I'll correct the comment there too, since it describes the old off-by-one. Any refresh path that resets the counter still needs checking against the new starting value. A test should confirm that the first getWeiboList call gets page 1 and that a fresh instance starts at 1 again.

While I'm in the adapter, the view holder's MyScaleImageView1 gets imgHandler but no long-click. I'll add imgClickListener as its OnLongClickListener. That listener probably already exists in the activity, but its type needs a look to confirm it implements OnLongClickListener.